Two UI test classes, the submodule actions tests and the rebase actions tests, each carry their own private copy of the same helper. It waits for the program's untitled native message box and clicks a button at a given fraction of its width. The copies are identical, so any fix to the timing, the window lookup or the click position has to be made twice, and the copies can drift apart. The helper should live in one place that any UI test can use, and both test classes should behave exactly as they do now.

Today the submodule actions test has a private static clickMessageBox(int quarters). It starts a shell process that polls 40 times, sleeping 0.5 s each time. On each pass it looks for visible windows of class norterex that have an empty title, reads the window's geometry, and clicks at X + WIDTH * quarters / 4, 20 pixels above the bottom edge. The process exits 0 on a click and 1 if nothing turns up. The rebase test has a character-for-character copy of this helper, used with 2 quarters for the conflict dialog. The submodule tests use 3 quarters for the Register, Reset and Synchronize confirmations. The duplication is the whole problem.

AppDriver already collects the shared UI driving helpers, such as sh, selectFiles and waitForOutput. I'll move clickMessageBox there as a package-private static method with the same signature and body. Its doc comment will say it clicks the first untitled window that appears within 20 s, which is 40 polls of 0.5 s. I'm keeping the body unchanged so that neither test changes behaviour. Rewriting the click in Java instead of xdotool would be a separate decision. The same goes for letting callers pass the timeout.

The calls then become AppDriver.clickMessageBox(3) in the submodule test and AppDriver.clickMessageBox(2) in the rebase test. The private copies go away, along with the java.io.IOException imports that only they needed. The rebase file also has a few stray blank lines after its helper, which I'll drop. AppDriver probably already imports IOException for its other process helpers. I'll check, and add the import if it doesn't.

There is no new behaviour to test. The existing flows already cover the helper: Register, Reset and Synchronize assert that the click process exits 0 and that git state follows, and the conflicting rebase asserts that the dialog is dismissed and rebase-merge exists. I'll run both test classes to confirm nothing shifted.